The player plugin's React module no longer builds against the current player view model and player view. Its calls to get the shared player holder and to check picture-in-picture state do not match what those classes offer. It needs to compile again so stopping background playback and closing PiP work from JavaScript and can be tested.

Two methods are affected. `stopBackgroundPlayback` reaches the shared player through `PlayerViewModel.getInstance()`. The view now gets the same holder with `PlayerViewModel.getOrCreate()`, and I want the module on that same accessor so both agree on one holder. `closePiP` calls `view.isPlayerInPipState()` as a method. On the view it is now a Kotlin property, so the call has to become property access. I will keep the logic as it is: the SDK check for O and above, finishing the whole current activity, and stopping the player on the UI thread while the reference is returned.

One edge case: if no view has ever created a player, `getOrCreate()` probably makes an empty holder. Then `playerLiveData.value` is null, the stop is skipped and null is returned, which I think is acceptable. Tests should cover three things. With no player, `stopBackgroundPlayback` returns null. After a view has attached a player, it returns that player and stops it. `closePiP` finishes the activity only when the view is in PiP.